Player code builds its status and recording event messages through `AlbumAdapterHolder.adapter`. The name says album adapter, and one of its methods is a bare `c`. That hides what these calls do and makes the player event path hard to follow. Callers should go through a clearly named player message builder instead.

In RenderedOneFrameCallback, when a frame is rendered and the status is LOADING, the code sends PLAYING to the host window. It gets that message from `AlbumAdapterHolder.adapter.notifyStatus`. Recording start and stop go through the same holder's `c` method with a RecorderNotifyBean. The holder is probably doing nothing album-related for these callers. It is a message factory with a misleading name and an unreadable method name. I'm renaming it to `PlayerMessageBuilderHolder.builder`, with `notifyStatus` and `notifyRecording`. I considered adding a wrapper around the old holder, but that would keep two names alive, so I'm moving every caller over instead.

Behaviour must not change. The LOADING-only guard stays, and so do the arguments: viewId from `getParentViewId()`, PLAYING, and an empty desc. The other callers need the same edit. That includes PlayerController, PlayerVideoViewPresenter, PlayerSurfaceViewPresenter and StopRecorderTask. I also still need to check the holder's own definition and any remaining references to `AlbumAdapterHolder`. A test should pin that a rendered frame in LOADING yields a PLAYING message for the parent view id, and that any other status sends nothing.